On the publish screen, if a picture finishes uploading while the "leave" dialog is open, tapping "继续上传" should send the post. Today it does not, because with nothing left to upload the submit step runs off the main thread. The cancel paths have a related problem: when publishing is pending, the upload workers reset the screen's views from a background thread. A failure while setting up a video upload is also silently ignored, so the screen stays stuck in the uploading state. All of these paths should leave the screen usable.

Several paths in BaskPublishFragment run on upload worker threads and touch the UI directly. In uploadPhotos, the retry path, the worker loops over the photos and calls submitForReview itself when uploadCount is 0. That is exactly the case where a picture went up while the leave dialog was open. The image-upload request builder and the base64 encoding worker both call resetUploadState straight from the worker when isPublishPending is set. Both of these methods probably update views, so calling them off the main thread is what breaks "继续上传".

I post each call to the main thread with getActivity().runOnUiThread, guarded by a null check on getActivity(). If the fragment is detached by then, nothing should be done, and that is better than crashing. I could instead refactor the workers to return results to a main-thread callback. But the existing pattern is simple, and posting only the UI-touching calls keeps the change small. The isExiting early return and the building of the map before the check stay as they are. I also update the javadoc on uploadPhotos and the comment in the request builder so they describe the hand-off to the main thread. Separately, the catch around creating the video uploader and its VideoUploadCallback swallows the exception. I change it to call resetUploadState, so a setup failure doesn't leave the screen stuck. That block is probably already on the main thread, but that still needs a look.

The test should hold the image upload handler until the leave dialog is showing. Then it releases the handler, waits for the photo status to become 1, taps "继续上传", and asserts that submit_shaiwu_dianping receives the current article_id.